The fun page fragment refers to its layout, colours and search placeholder string by raw integer resource IDs such as 2131100117 and 2131492999, not by their names. These numbers tell a reader nothing about which colour or layout is meant. They also break silently whenever the resource table is regenerated and IDs shift. The same habit shows up in other screens, such as order status, goods detail and reduction tips. Every resource lookup in this fragment should use named resource references. Behaviour must stay exactly the same, and the code should stay readable and keep working when resources are added or reordered.

Today this fragment hands bare integers to UiHelper.getColorRes, UiHelper.parseColorSafe and UiHelper.getStringSafe, and getLayoutId returns one as well. The same colour ID, 2131100117, appears in several places. It sets the initial currentColor, serves as the fallback when start_color or transition_color fails to parse, forms the closing stop of both gradient variants, and is the reset value when funBean has no bg_color. The toolbar scroll code blends between two other colour IDs with argbEvaluator, and the title text falls back to a string ID when AppState.globalConfig.searchPlaceHolder is empty. Nothing in the code says what any of these numbers means.

These values are build outputs. Once the resource set changes, the numbers can point to the wrong colour or string, or to nothing at all, and nothing fails at compile time. Switching to R references makes the compiler check each one and makes the intent readable. I map the IDs to R.color.fun_page_bg, R.color.fun_top_start, R.color.white, R.layout.frag_fun and R.string.what_are_you_k780. Before relying on that mapping I need to confirm each name against the resource files, because a wrong mapping would compile cleanly and still change what the user sees. I considered pulling the repeated background colour into a constant field, but the R reference already gives it a name. Keeping the call sites one-for-one also keeps this a pure rename with no change in behaviour.

The edge cases are the ones that already exist, and I am not changing them. The parse fallback passes a colour resource ID rather than a resolved colour. That only works if parseColorSafe resolves the ID internally, which I still need to check. It is also worth knowing, but left alone, that the gradient is only rebuilt when startColor differs from currentColor. A change to transition_color alone therefore reuses the old drawable. The alphaRatio blend runs from the fun top start colour to white exactly as before.

Other files need the same treatment. OrderStatusHelper, GoodsDetailPresenter and ReductionTipsHelper use raw IDs for status texts, status colours, share texts, toasts and web page titles. Those classes will need an import of com.milavia.funmart.R. For this fragment I still need to confirm that R resolves, either because it sits in the app package or because an import is already present. Other raw IDs may remain elsewhere in the project, so a search for ten-digit literals starting 2131 is a sensible final sweep.

A test should pin down that the behaviour is identical. With no bg_color, startColor should equal the fun page background colour and backgroundDrawable should be null. An unparseable start_color should fall back to that same colour. A gradient built with a transition colour should have three stops, and one built without it should have two. The search title should show the placeholder string when the global config is empty. A layout-inflation check should confirm that getLayoutId still inflates the fun layout binding.